Tapping a booking deep link, such as one for the customer or travelers step, should open the matching booking step. Today the deep-link intent builder calls a host parser on the backoff policy helper that doesn't exist. It should map a booking host to its step, and return nothing for other hosts.

TrackingAction's deep-link branch (case 2) casts this.value to a String and hands it to BackoffPolicy.parse. It then uses the result as the link's step type, alongside the Uri and the AbandonedCartNotifier. BackoffPolicy currently has no parse method, so that call has no target. The caller is also moving from the old DeepLinkType to BookingHost, and it no longer goes through DeepLinkType.Companion. I add a static parse(String host) on BackoffPolicy. Other helpers in that class are already reached by kind, so a separate parser class is not needed. The call site already names BackoffPolicy, and keeping the method there leaves that call unchanged.

The rule is simple. I loop over BookingHost.values() and return the step whose "booking_" + step.route equals the host. If nothing matches, I return null. A null host also falls through to null, because equals on the built string is false against null. The caller must handle null, and that probably still needs a look. Tests should check that each step's prefixed route maps back to that step, that an unprefixed route gives null, and that null or an unrelated host gives null.